Three small defects in the report engine need fixing. Template validation stops at the first section, so detail bands in later sections go unnoticed. One section whose query fails to register prevents every section after it from registering. The font map file is left open after reading, which leaks a file handle each time it loads.

In validateTemplate, the loop over template items breaks as soon as it meets any Section. bisSectionPresent gets set correctly, but bisDetailPresent only reflects the first section's Details. A template whose first section has no details but a later one does is wrongly treated as having none. The loop should keep going until it finds a section with details, and stop early only then. If no section has details, it walks every element and still records that a section exists. In registerPredefinedQueriesIfAny, an exception from DataSrc.registerQuery returns from the method, which silently skips the rest. After printing the stack trace, it should move on to the next section.

In loadFontMap, the FileInputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, swallowing the IOException from close. Tests should pin down three things: detail detection when only a later section has details, that sections after a failing one still register, and that the stream is closed.